The shared POI state is reached in two different ways. The list, map and loader screens read it through one accessor. The search screen clears it through another accessor that may not touch the same object. So the reset before opening the AroundMe screen may not clear the selection, pages or saved camera that the station list and map go on to use. Every screen should read, write and reset one shared state.

Right now the station screens get the shared state from `SimplePoi.getAppState()`. That covers the camera restore and min-zoom clamp in `BoundsPoiLoadTask`, the marker map and `selectedPoi` in `StationMapFragment`, and the paging and selection in `StationListFragment` and `FirstPageLoadTask`. Meanwhile `SearchActivity` calls `SimplePoi.newInstance().reset()`. By its name, `newInstance` probably hands back or builds a fresh object rather than the one the other screens hold. If so, the reset clears something nobody reads, and the old `genericPois` and `cameraPosition` leak into the AroundMe screen. I still need to check what `newInstance` and `getAppState` do before I decide whether to drop them. I'll route every caller through a single `SimplePoi.getInstance()` so there's one singleton entry point. The alternative is to patch `newInstance` to reuse the existing object, but that keeps two names for one thing and invites the same mistake again.

Each caller only needs its accessor swapped. The logic stays as it is: the null check on `cameraPosition` before restoring, the clamp to `train_station__min_zoom_level`, and the marker lookups. Some expressions call `getInstance()` several times in a row, so it has to return the same object every time and never allocate on each call. I also need to find every other user of the old accessors across the project. A test should check two things. First, repeated `getInstance()` calls give back the identical object. Second, after the search screen's reset, the selection, pages and camera position that the list and map read through `getInstance()` are actually cleared.